In DispatchingFunction, the ProxyService case gets its pipeline Worker by casting `pipelineHolder` to a catch-all `LazyValue` class. Other files are moving off that class. This call site should depend only on the general lazy contract, so it keeps working whatever concrete lazy type backs the field.

Today the ProxyService branch of `DispatchingFunction.invoke` first calls `configureConnection()` on the receiver. It then casts `target28.pipelineHolder` to `LazyValue`, takes the value, casts it to `Worker`, runs it, and resets the stats updater. `LazyValue` seems to be one class that covers many unrelated lazy holders; `WebWithHeaderFragment` builds one with a kind number (19) as well as its real arguments. Related files are replacing those uses with specific types such as `NavArgsLazy`. Once a holder is no longer a `LazyValue`, this cast would fail at runtime with a ClassCastException.

So I cast to the `kotlin.Lazy` interface instead and keep the `getValue()` call. I need to confirm that whatever actually backs `pipelineHolder` implements `Lazy`. The OnboardingPageListener and DispatchLambda files make the same switch. A test should check that invoking this case still runs the Worker exactly once and then resets the stats.